The ad banner mapper no longer matches the communication popup `Element` model it reads from. The model now names its fields differently: disclaimer, age restriction, cross button and action title. Its pictures and actions are also typed with other enums than the ones this mapper imports. As a result the banner state can't be built. The mapper needs to follow the current model so TV ad banners keep showing the same text, age label, close icon, picture and action buttons.

Right now `toAdBannerState` reads `legalText`, `age` and `closeIcon` from `Element`. It picks the banner picture by comparing each picture's `platform` against `PictureVariant.ANDROID_TV`, then `PictureVariant.TV`. It keeps only actions whose `type` is `ActionType.InternalLink` or `ActionType.CancelButton`, and it trims each action's `text`. The `Element` model has moved to new names: `disclaimer`, `ageRestriction`, `crossButton`, picture `type` typed as `ScreenType3`, and actions typed as `AccessibilityRole` with a `title` field. I only rename and retype. I don't add an adapter layer or wrapper on the old names, because the old types would then need to be kept alive just for this one mapper.

The behaviour must stay the same. The picture lookup still checks only the first ANDROID_TV picture and falls back to TV when its url is null. Unknown action types are still filtered out before indexing, so the first kept action gets `FIRST_ACTION_MAX_LENGTH` and the rest get `ACTIONS_MAX_LENGTH`. A null title stays null. The enum names `ScreenType3` and `AccessibilityRole` are unclear, so I should confirm they really hold the platform and the action kind. Other callers and `AdBannerState` consumers that read `text` on actions probably need updating too. Tests should check three things: the ANDROID_TV-then-TV url fallback with an empty result when neither has a url, the filtering of other action types together with the per-index title truncation, and the mapping of disclaimer, age and cross button into the state.